In LegacyCardReader.readCampus, the result of the AID select is held in a terse local called `sel`. That sits awkwardly beside other readable names like `initPack`. It should get a clearer, fuller name so the method reads plainly, with no change in behaviour.

Right now readCampus returns false unless isTypeB() holds. It then calls channel.selectAid with two empty strings and keeps the result in `sel`. If `sel.ok` is false it returns false. Later it passes `sel.data` to session.addRaw as the LOCAL_TRANSIT record with 0x00, 0x00. The abbreviation is easy to misread, and it is inconsistent with the descriptive name `initPack` used for the readBinary result right next to it. Renaming it to `select` spells out what the value is. Within this method, `select` does not clash with any local or parameter I can see, though a member or import of that name elsewhere in the class still needs a check.

This is a local rename only. Both places that use the variable, the ok check and the data passed to addRaw, have to change together, or it won't compile. No other file refers to a local variable, so nothing else changes. No new test is needed, and the existing readCampus behaviour should stay exactly the same.